The notes screen's helpers (the drawer menu action, the refresh action and the update banner slot) cannot hand a scope straight to the actions they call. Those actions accept only a project-local scope type, so each call site builds a throwaway object that delegates to a kotlinx CoroutineScope. This adds noise and a dependency on an unclear type. These call sites should pass the real CoroutineScope (for the banner, the app's appScope) straight through, with no change in behaviour.

Right now ScopedAction, RefreshAction and UpdateBannerSlot wrap their CoroutineScope the same way: `object : g5.z_2, CoroutineScope by scope {}`. That is an anonymous object that implements the local g5.z_2 interface and delegates everything to the real scope. LaunchActionLambda and NoteSaveAction typed their scope parameter as g5.z_2, so the wrapper was needed to satisfy them. UpdateBannerSlot went further and kept its wrapper inside `remember`. NoteSaveAction, LabelClickLambda, StateLambda and NoteArchiveAction now take kotlinx.coroutines.CoroutineScope, and all but LabelClickLambda launch through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the g5 or coroutines helper. Because of that, the adapters in this file only add indirection.

So I pass `scope` directly to LaunchActionLambda and NoteSaveAction, and in UpdateBannerSlot I use `app.appScope` as is. The `remember` there is no longer needed. appScope is a stable field of the app, so reading it on each recomposition yields the same scope. The `remember` existed only so the wrapper wasn't rebuilt every time. With the wrapper gone, the `g5.z_2` import is dead and goes too. Before building, I should still check that LaunchActionLambda's constructor has also moved to CoroutineScope, because the unchecked cast to `() -> Unit` would not cover a parameter-type mismatch.

The behaviour should stay the same. The wrapper delegated coroutineContext, so launches run in the same context and get cancelled in the same way. A test should check that RefreshAction's invoke launches its NoteTextTask on the given scope, so that cancelling that scope cancels the task. It should also check that the banner's button launches its work on appScope.